The base binding for the timesheet day row uses generic names: five anonymous value views, a container, an icon, a title and five label strings declared out of order. The timesheet binding that extends it refers to fields and views the base class does not declare, and the adapter has no typed way to set the row's texts. I want the base to describe the real row: the day name and number, worked hours and range, break, extra message and its layout, and the next icon, plus its five text variables with setters. That way the row compiles and each text reaches the right view.

Right now `SummaryItemBinding` has a constructor that takes `tvValue1` to `tvValue5`, a `LinearLayout container`, an `ImageView iconImage` and a `TextView titleText`, and stores them as `valueOne` to `valueFive`, `container`, `icon` and `title`. The variables are `mLabelOne` to `mLabelFive`, declared out of order, and the comments warn that the positions can mislead. Nothing in the base ties these to the views of the timesheet day item. The subclass `TimesheetBinding` reads `this.status`, `this.title`, `this.duration`, `this.date` and `this.subtitle`, and writes to `titleText`, `subtitleText`, `dateText`, `durationText` and `statusText`. Of those fields only `title` exists in the base under those names, and it is a view, not a string, so the pair cannot work together.

The cause is naming, not logic. The fields and variables do not match the layout or what the subclass expects. I could keep the generic slots and add a mapping comment, as the shift details binding does. But that is the same position-dependent trap the old comments already warn about. I would rather give each view a final field named after its role: `dayName`, `dayOfMonth`, `ovalWorkedHours`, `timesheetExtraMessage`, `timesheetBreak`, `timesheetExtraMessageLayout`, `timesheetNext` and `timesheetWorkedHoursRange`. The constructor assigns each parameter to the field of the same name, so order only matters at the call site. The five texts become nullable `mDayName`, `mDayOfMonth`, `mStatusText`, `mBreakText` and `mWorkedHoursText`. Abstract setters for each let `TimesheetDayAdapter` go through the binding rather than poke fields directly.

In the subclass, `executeBindings` has to read the new `m` fields and write to the new views. Status goes to `timesheetWorkedHoursRange`, the day name to `dayName`, worked hours to `ovalWorkedHours`, the day of month to `dayOfMonth`, and the break to `timesheetBreak`. Each setter stores its value, ORs its bit into `mDirtyFlags` inside `synchronized`, notifies the matching `BR` id and requests a rebind. The bits follow the existing masks: 1 status, 2 day name, 4 worked hours, 8 day of month, 16 break. Those ids probably have to exist in the generated `BR` class, which still needs a look. So does the generated constructor call that passes views by position. The parameter list puts `timesheetExtraMessage` ahead of `timesheetBreak`, and the subclass must pass views in exactly that sequence.

Edge cases: all five texts are `@Nullable`, so setting null must clear the view without failing. The extra message, its layout and the next icon have no variable here, so nothing in `executeBindings` touches them. The adapter or the other views must handle those. The full-rebind masks add 32 to each bit, so the first bind should still write every text.

A test should bind a row, call each setter with a distinct string, execute pending bindings, and assert each text lands on its intended view. Status should land on the range view and worked hours on the oval, not swapped. It should also check that a null value leaves an empty text, and that changing one variable rewrites only its own view.